The mobile live link-mic code still reaches core services through the old CoreManager3 entry point, while parts of the same package already use CoreManager. This file, MobileLiveLianmaiModel, and several related UI components in the link-mic flow should get their cores, the auth core and the channel controller from the single CoreManager accessor. Behaviour must stay exactly as it is: invite-timer stops, mic-queue handling, and the cancel and server-response checks. Having one access path makes the code easier to follow and lets the legacy accessor eventually be retired.

Right now MobileLiveLianmaiModel imports com.garvato.core.CoreManager3 and uses it everywhere it needs a core. In stopAfterRequest and stopImmediately it gets ILianMaiManager to call stopInviteTimer, then defers to the superclass. updateCurrentChannelMicQueue reads the user id from getAuthCore and the link tcid from ILianMaiManager. onCancelLianMai and onServerRespond compare the current channel's topSid and subSid from ChannelController, and the user id, against the event arguments.

The trouble is that there are two accessors for the same services. One neighbouring component, MicOnlineAnchorViewPagerComponent, already imports both CoreManager and CoreManager3, so the codebase is halfway through a move. Every file that still names CoreManager3 keeps the legacy class alive. I want the link-mic model and its companion components on CoreManager so the old accessor can be dropped later.

The approach is a straight substitution. I swap the import and replace each CoreManager3.getCore(...) and CoreManager3.getAuthCore() call with the CoreManager equivalent, keeping the same arguments and the same call order. I considered caching the ChannelController, because getCore and getCurrentChannelInfo are each called twice in the same condition. I'm holding back: this change should be about the accessor only, and reshaping those conditions would mix a behavioural question into a mechanical rename. The same goes for the magic number 4 in onServerRespond and the delayed stop task logic. Both stay untouched.

The edge case I have to trust is that CoreManager.getCore returns the same instances CoreManager3 did for ILianMaiManager, ChannelController and the auth core. If the two registries were separate, the invite timer would be stopped on a different object, or the channel ids would be read from a stale controller. I still need to look at how CoreManager registers these cores to confirm they resolve to the same singletons. MicOnlineAnchorViewPagerComponent already imports CoreManager alongside CoreManager3, which probably means the registration is shared, but I want to verify that rather than assume it.

The same rename has to happen in the other link-mic files. MobileLiveMultiMicContainer uses the accessor for the live type, the media core, the invite list, statistics and the heartbeat stop. MobileLiveMusicControllerComponent uses it for the volume cap logic and the media core. MicOnlineAnchorViewPagerComponent loses its now-redundant CoreManager3 import. I'll search the project for any remaining CoreManager3 references in this feature, so nothing is left half-migrated and no import becomes unused.

For tests, I want to pin down that onCancelLianMai calls stopAfterRequest with P2P_LMIC_CANCELED only when topSid, subSid and the user id all match. I also want onServerRespond to stop with P2P_LMIC_NEEDING only for type 4 under the same channel match. For updateCurrentChannelMicQueue, an empty queue, or one without the current uid, should schedule the delayed stop task. Both stop paths should still invoke the ILianMaiManager invite-timer stop obtained through the new accessor.